The VCN card list screen still calls the old request, date, MAC, XML-wrapping and loading-dialog helpers, and it refers to card-number state the activity does not keep under that name. Other screens such as order records, add card and transfer person have already moved to the shared networking and utility helpers. Until this screen matches them, it cannot build against those helpers, so the card list and credit-card query stop working. The screen should send the same QryVcnList and CreCardQry payloads as before, with the same fields, field order and MAC input, using the helpers the rest of the app uses.

Right now `requestVcnList` stamps `reqTime` with `DateUtil.formatDate` and hand-builds a QryVcnList XML string. It computes the MAC with `CryptoUtil.computeMac(xml + macKey, "UTF-8")`. It nests the field map with `XmlUtil.wrapElement` twice, then sends it through `new HttpRequester().send(...)` to `ServiceType.UPMS` over `NetworkType.WAN`. The credit-card query does the same steps for CreCardQry and calls `createLoadingDialog()` before `sendRequest`. The card-list request reads `activity.vcnCardNo` for the VcnCardNo element. The other screens being reworked now use `HttpSoapRequester().request`, `DateUtil.formatNow`, `CryptoUtil.digest`, `XmlUtil.singleEntryMap` around `XmlUtil.buildXml`, and `showLoadingDialog()`. This activity is the one still on the old names, so it is the one holding things up.

I will point each call at its counterpart and change nothing else about the request. The old inner `wrapElement("QryVcnList", innerMap)` becomes `buildXml("QryVcnList", innerMap)`. The outer wrap becomes `singleEntryMap("data", ...)`, the same shape `MyBarAddActivity` and `OrderRecordActivity` now use. That keeps the data → QryVcnList → fields nesting, and `LinkedHashMap` keeps the field order. I could leave the old helper names as aliases inside the utility classes instead, but that keeps two names for one job, and the other activities are already dropping them. Moving this screen too is cheaper over time.

The card number needs more care. The activity tracks the chosen card as `selectedCardNo`, not `vcnCardNo`. So both the map entry and the VcnCardNo element in the MAC source string should read `selectedCardNo`. If only one of them changes, the MAC is computed over a different value than the one sent, and the server should probably reject it. The field also needs a `singleLimit` String next to `salePrice` and `pendingCardNo`. Other code in the activity probably reads or writes it, and I'll check exactly where before I rely on that.

Several edge cases must behave as they do today. The `activity.account != null` guard stays, so with no account nothing is sent and `requestHandle` keeps its old value. The MAC input for both requests stays the hand-built XML string with the mac key appended last, and the key is never put in the map. I am not switching QryVcnList to compute its MAC over `buildXml` output the way `OrderRecordActivity` does. I can't be sure the two strings match byte for byte, and matching them is not the goal here. `creCardNo` still starts as the empty string, and `accType` stays "01".

Outside this file, I still need to check that `HttpSoapRequester.request` returns something `requestHandle` can hold. I also need to confirm that `CryptoUtil.digest` takes a charset argument here, since `OrderRecordActivity` calls it with one argument and `MyBarAddActivity` with two. And `showLoadingDialog` must exist on `BaseActivity`. The handler and response parsing (`CreCardQueryParser`, `CardListResponse`) should not need changes, but I'll confirm they don't depend on the old requester's return type.

A test should capture the outgoing map for `qryVcnList`. It should check that the map has one "data" entry holding a QryVcnList XML string, and that the fields appear in the order PackId, UserNo, VcnCardNo, Pwd, VcnPwd, TermNo, then the rest. VcnCardNo must carry the selected card number, and Mac must equal the digest of the hand-built string plus the merchant key. A matching test for `queryCreCard` should check the field order, that MobNo is sent, and that the loading dialog is shown before `sendRequest`. A null-account case should show that no request goes out.